After a filter is applied on the insurance market screen, the policy details pager can keep showing the coverage pages of the previously viewed plan when the new option has the same number of pages. Users then see the wrong plan's coverage. Each plan's details should show its own pages.

The pager adapter in PolicyDetailsFragment reports getItemCount from policyDetail.size, but it relies on the default ids. By default, ViewPager2's FragmentStateAdapter keys fragments by position. When replaceItems swaps in a new option with the same page count, the ids don't change, so the existing DetailsPageFragments are kept. The old plan's coverage, such as "Emergency care", keeps appearing. Calling notifyDataSetChanged alone doesn't help, because the adapter still matches old pages by position. I'll override getItemId to return the identity hash of each item, and override containsItem to match. Since replaceItems creates new item objects, the ids change and the old fragments get dropped. Identity hashes can in principle collide. That is probably tolerable here, but it is worth keeping in mind.

The test should pin down the visible result. After the filter is applied and the $250 / 90% plan shows, the visible text must include "Exam fees" and must not include "Emergency care". I'll put this check before the viewedPlans assertion, so that a stale page fails the test right where the filter was applied.